The store order screen and the barcode article search play an alarm when something goes wrong: a credit limit is exceeded, a scan is refused, no article matches, or the customer cannot order. That sound is played by a helper in ZipUtils, a class that otherwise only deals with zip and comparison work, so audio code sits in an unrelated place and duplicates what the app's general utilities should provide. I want these error alerts to go through the app's shared sound utility. Users should hear the same alert as today, and ZipUtils should no longer carry any audio code.

Today every error path in Act_StoreOrder calls ZipUtils.playErrorSound with an activity or context. That includes the credit warning dialog, the refused-scan toast, a non-zero zeroPrice when the overlay opens, a scanned article that differs from the open OrderLineDialog, an empty articleNos lookup, and the exception caught around CustomerChecks.checkCanOrder. BarcodeScanCallback calls it too when findArticleId returns 0. That method opens R.raw.alert as a raw file descriptor and builds a MediaPlayer on STREAM_ALARM. It prepares and starts the player, closes the descriptor only after a successful start, and prints any exception. It has nothing to do with zipping. It is only there because it needed somewhere to live.

I want the callers to use Utilitaires.playAlarmSound, passing the context and R.raw.alert explicitly. I will then delete playErrorSound from ZipUtils entirely rather than keep it as a forwarding wrapper. A wrapper would leave the misplaced dependency in ZipUtils and give two names for one behaviour. Passing the resource id at the call site also makes it clear which sound each error plays, and it lets the alert be changed per case later without touching ZipUtils again. Act_StoreOrder needs the Utilitaires import. BarcodeScanCallback needs both that import and fr.fendato.android.nd2.R, because it now names the resource itself. I still need to confirm that Act_StoreOrder already resolves R to the same package. I also need to search the rest of the project for any other caller of playErrorSound, since removing it will break any I miss.

The main risk is behaviour drift. The old code forced the alarm audio stream, so the alert followed alarm volume rather than media volume. I have to check that playAlarmSound does the same, or users in a store with media muted will stop hearing errors. I also want to look at how it handles failures and cleanup. The old version never released its MediaPlayer and skipped closing the descriptor when an exception occurred, so I should not assume the shared helper is any better or worse without reading it. The surrounding logic stays as it is at every call site: dialogs, toasts, the early returns and the zeroPrice check.

For testing, I want to confirm that each of the listed error paths still produces the R.raw.alert sound on the alarm stream. Those are the credit warning, the refused scan, the mismatched scanned article, the empty barcode lookup in both the order screen and the search callback, the zeroPrice case and the checkCanOrder failure. ZipUtils should also compile without any Android media or resource references.